The goods block on order rows and order details shows only an empty card today: its background and, optionally, the dividers above and below. The product's cover, name, reference and price are never shown, because the product info layout's binding gives access only to the background and the two dividers, so there is nowhere to put them. Buyers looking at their orders cannot tell which item an order is for. The block should show the goods' cover image, name, reference and current price whenever the row has goods, and stay hidden when it has none.

The binding class for the confirm-order product info layout exposes four views today: the root, the background view `featMallConfirmOrderProductInfoBg`, and the top and bottom dividers. Its `bind` method looks each one up with `ViewBindings.findChildViewById` inside the `missingId` block. If any lookup returns null it breaks out and throws a `NullPointerException` that names the missing resource. `bindProductInfo` on `ProductInfoView` can therefore only toggle visibility and the dividers. Its own doc comment says the product's cover, name and price have no view to go to yet. That is the cause of the blank card: the data in `ProductInfoLite` exists, but the binding has no handles for it.

I'll add four typed fields to the binding: an `ImageView` for the cover and three `TextView`s for name, reference and price. They follow the existing naming, `featMallConfirmOrderProductInfoCover`, `...Name`, `...Ref` and `...Price`. Each one is looked up in `bind` exactly like the existing views, with the same break-to-`missingId` on null, and all of them are passed to an extended constructor. I'm using the concrete widget types rather than plain `View` so the caller can call `loadImage` and set `text` directly, without casts. The background and dividers stay typed as `View`, because nothing reads them beyond visibility. I'll also update the class doc so it names the new views.

Making the new views required, not nullable, is deliberate. It matches how the existing three are handled. It also means that if a variant of the layout lacks one of these ids, binding fails loudly with the resource name instead of silently leaving the card blank. The flip side is that the layout XML must actually define `feat_mall_confirm_order_product_info_cover`, `_name`, `_ref` and `_price` with matching widget types. A wrong type, such as a plain View where a TextView is expected, would probably surface as a cast failure, because `findChildViewById` is generic. Every other layout file that feeds this binding needs a look as well. The constructor signature also changes, so any code that constructs the binding directly needs checking.

On the consuming side, `bindProductInfo` will set the cover with `loadImage(product.cover, ImageSize.WH549)`. It will set the name from `productName`, the reference from `ref`, and the price from `priceNow.formatPrice()`. The early return for a null product stays as it is, so a row without goods still hides the whole block and never touches the new views. The divider toggling also stays as it is. Since recycled order rows rebind through this same path, every field is overwritten on each bind, and no stale text should carry over between rows.

Some edge cases are worth watching. An empty or null cover URL depends on how `loadImage` handles it, and I should check that. A blank `ref` will just show an empty line; whether the layout should collapse it is a design question I'm leaving alone. The price format comes entirely from `formatPrice`, so currency or rounding behaviour is inherited, not decided here.

A test should open an order list whose row carries goods and assert that the row's text views contain the product name, the reference and the formatted price. It should also assert that the cover view received an image request. A second case with a goods-less row should confirm that the block is gone. Ideally a binding-level check inflates the layout and confirms `bind` does not throw, which pins the ids and widget types.